The item classes compute locals they never use. In EnderSwordItem, the block-use handler reads the player, the clicked face and the held stack, and then does nothing with them. The inventory tick reads the entity's x, y and z into locals that nothing uses. Many other item classes have the same leftovers in their right-click and hit handlers. This clutter hides what each handler actually passes to its procedure, and it triggers unused-variable and unused-import warnings. The wanted result is handlers that contain only what they use, with behaviour exactly as it is now.

In EnderSwordItem's func_195939_a, the handler calls super, gets the world and the clicked BlockPos, and puts the block's own x, y and z as boxed Integers into the dependency map. Along the way it also fetches the PlayerEntity from func_195999_j, the Direction from func_196000_l and the ItemStack from func_195996_i, and none of these is used afterwards. func_77663_a reads the entity's position into i, j and k before the selected check, which decides whether the hand procedure and the inventory procedure both run or only the inventory one does. Those three doubles are never read. The only cause is dead locals. Once they go, the PlayerEntity and Direction imports have nothing to refer to and should be dropped as well.

The alternative the code seems to invite is passing those values into the dependency map. I am not doing that, because it would change what the procedures receive, and the goal here is cleanup with identical behaviour. The getters are plain accessors with no side effects that I know of, so dropping the calls should not change behaviour. I still want to confirm that no procedure expects extra keys.

The same pattern runs across the other items: unused itemstack and x, y, z locals after super.func_77659_a, and an unused world in Stand7Item's hit handler. Where a comment mentions the position values, it needs rewording. In the ranged item, the ammo test can compare against Items.field_191525_da directly instead of building a throwaway ItemStack, since func_77973_b returns that same item. A test should confirm that the dependency maps keep the same keys and values, that the selected and non-selected tick paths call the same procedures, and that the return values still pass through unchanged.